Opening the service error screen crashes. `ServiceErrorState`'s title, text and hint getters throw `IllegalStateException` whenever anything asks for them. The same happens across the other dialog and auth-flow states. These getters should return a readable marker string so the screens render instead of crashing.

Today `getTitle`, `getText` and `getHint` in `ServiceErrorState` each throw an `IllegalStateException` with a message like "ServiceErrorState.getTitle: not in the first commit". Any `ScreenHeader` consumer that builds this screen reads all three and brings the app down. I want each getter to return that same message text as its value, with a short comment marking it. A tester can then see which state and field they are looking at. Keeping the exact text avoids inventing copy that no file supports. Returning an empty string would make the screen render too, but it hides which field is unfilled.

The same throwing pattern appears in many sibling states, in both Java and Kotlin. These include `ConflictState`, the `DeleteDialogContent` infos, `PrintFormState` and `StringDetailsWrapper`. I change them all the same way. Any caller that catches `IllegalStateException` to detect these states still needs a look. A test should pin down that every getter returns a non-null string naming its class and field, without throwing.